The database helper closes its query cursors in several scattered, inconsistent places, including right after reading the row count and in the "no data" branches. The wanted outcome is that each cursor is closed once, at one predictable point, with no early or duplicate closes and no leaks.

In the method that checks whether the event table has reached `EventDataManager.mountNum`, the cursor from `rawQuery("SELECT * FROM easpro_android", null)` is closed immediately after `getCount()`. Any later code in that method that touches the cursor would then be working with a closed cursor. In `queryEventsDatabaseAndSendData` and `queryUsersDatabaseAndSendData`, the else branches that log "no event data" and "no user data" also close the cursor on their own. That makes cleanup depend on which branch runs, and probably means a second close when a shared cleanup step runs afterwards.

I plan to drop these three local closes and leave the work to a single close per method. Before I do, I still need to confirm that every one of these methods already has that single close, ideally in a finally block. It must cover the count check, both else branches, the non-empty paths and any exception path. If a method lacks it, removing the local close would leak the cursor, so I would add one there. A test should run each method on an empty table, on a non-empty table, and with a count at or above `mountNum`, and check that the cursor ends up closed exactly once in every case.